Axis tick labels in "e" notation print the wrong exponent whenever the label scale is positive. They show one less than the scale, so the text is off by a factor of ten from the value the label stands for. Positive scales should print the correct exponent, as scales at or below -2 already do.

In calculateLabels, the "e" branch builds each label from tVal, then "e", then an exponent. When yLabelScale or xLabelScale is greater than 0, it appends the scale minus one. Otherwise it appends the scale itself. The comment admits this: labels are only right for scales at or below -2. In the other GraphicsField class the comment says the stored value uses the full scale, so there the text and the stored position disagree by a factor of ten. The subtraction is the bug. The fix is to append the full scale for positive scales too. Both branches of the if then append the same thing. I could collapse them into one, but I'm keeping the structure and only changing the value and the comment.

The same fix is needed on the x axis and in GraphicsField, on both axes. A test should draw with yLabelScale and xLabelScale set to a positive value such as 3. It should check that the labels end in "e3" and match the plotted position. It should also confirm that labels for scales at or below -2 do not change.